In the activated-gateway list, tapping an offline gateway row sometimes acts as if it were an online gateway. This happens when the row's view was recycled from an online row and kept its click handler. Offline rows should not respond to taps at all, so users cannot act on unavailable gateways.

In `DevActivedGatewayAdaper`'s bind logic, the online branch calls `holder.itemView.setOnClickListener` with a new listener. The offline branch only hides `mImageView` and shows `mStatusView`. It never touches the listener. RecyclerView reuses holders, so an offline row bound into a holder that last showed an online row keeps that old listener. A tap on it then runs the online action. The existing comment even admits this.

The simplest fix is to clear the listener in the offline branch by setting it to null. That makes every bind path set the click state explicitly. I prefer this to a guard inside the listener that checks the status again, because the row shouldn't take clicks at all. I'll also reword the comment to match.

One caveat: setting a null listener leaves the view marked clickable, so offline rows may still show press feedback. That probably needs a look. A test should bind an online item and then an offline item to the same holder, and check that the offline row has no click listener.